The live panel view holders carry alias properties (onPositionFocused, onChannelFocused) that exist only so CallbackDispatcher can read the focus callbacks under old names. This duplicates the real callbacks and hides what the dispatcher calls. The dispatcher should use the holders' actual callbacks, so the aliases can go away.

Right now, when a live holder gains focus, CallbackDispatcher starts playback and then calls onPositionFocused with bindingAdapterPosition. For LiveChannelViewHolder it also calls onChannelFocused, and for the playable holder it calls onAssetFocused. onPositionFocused is a getter that throws away the Int and calls onViewHolderFocused(this). onChannelFocused just returns onAssetFocused. So the position the dispatcher passes is never used. Both holders really report the holder and the asset.

To fix this I make onViewHolderFocused internal on both holders, drop the aliases, and have the dispatcher call onViewHolderFocused(holder) and onAssetFocused(item) directly. Behaviour stays the same because the aliases were pure forwarding. The locals bindingAtp and bindingAdapterPosition are then unused, and I probably should remove them. I also need to search for other readers of the old names before deleting them. A test should check that focusing each holder type calls its view-holder callback with that holder and its asset callback with the item, once each.